Our response and request models mark their JSON keys with `JsonName`, imported from the `unnamed` package. That annotation is not the one our Gson-based networking reads. Fields such as `mCurrentPosition` or `mTtle` therefore risk falling back to their Java or Kotlin field names and missing the server keys. Draw results, coupon balances, errors and shop purchases could come back empty, or go out with the wrong keys. Every model should map to its documented JSON key reliably.

Today every field in `Attribute` carries a `JsonName` annotation from the `unnamed` package. It is unclear what, if anything, processes that annotation. Gson honours only its own `SerializedName`. Gson would then serialise and deserialise by field name, and names with an `m` prefix like `mDiceRoll` or `mResponseData` would never match `diceRoll` or `response_data`. The same pattern runs through the other models: Kotlin data classes like `FanusBaseModelAttribute`, `ListResponse` and `RemotePurchaseRequest`, and Java classes like `Error` and `IsOfferCouponNotAvailable`.

The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` with the identical key string. I won't rename fields to match keys. That would break getters like `getmTtle` and the existing accessors, and some keys, like "3x", aren't legal identifiers anyway.

One usage passes `value` plus `alternate = ["grandTicket"]`. `SerializedName` supports both parameters, so that carries over directly. `TypeAdapterAnnotation` and `Nullable` from the same package stay as they are for now. Whether Gson actually applies that adapter on `preCouponBalance` still needs a look.

A test should deserialise a sample draw payload into `Attribute`. It should assert that snake_case `response_data`, the `title`→`mTtle` mapping and the nullable Integers populate correctly. It should also check that `grandTickets` accepts the alternate key.